The app's test harness breaks when the splash screen opens something else before the main screen, such as a popup ad. The helper that follows a started activity only looks at the very next one, so startup is reported as "did not start MainActivity". Intents queued from earlier in a test can confuse it too. The helper that returns the fragment on screen can also come back empty. Several tests also need a wait that lets delayed work run, such as polls and Picasso's batched image delivery, and each one rolls its own. Startup and navigation in tests should be reliable.

Right now `startMain` builds the launcher and follows it to the splash. It then waits until the splash has any started activity queued and follows that to `MainActivity`. `follow` takes exactly one intent with `getNextStartedActivity` and fails unless its component is the wanted class. If the splash starts an ad activity first, the wait ends early and `follow` sees the ad's intent, so the check fails. An implicit intent with no component would throw inside the check instead of failing cleanly.

I'll make `follow` drain the queue. It skips intents whose component is null or names another class and builds the first one of the wanted type. Only when the queue is empty does it raise the same AssertionError. The catch is that skipped intents are consumed. A test that wants to inspect an ad or link intent must do so before calling `follow`, and that stays the caller's job. For the wait in `startMain`, "something was started" is no longer a reliable signal. I'll wait on `splash::isFinishing` instead, since the splash probably finishes only once it hands off to the main screen. `StartJobsTest` should use the same signal for its offline restart. Before building the launcher I'll clear the application shadow's queue of started activities, so intents left from earlier in the test can't be picked up. That the activity shadow reads from that shared queue is an assumption I should still confirm.

`current` uses `getPrimaryNavigationFragment` on the nav host's child manager, and that is probably null until navigation marks a primary. Looking the child up by `R.id.fragment_nav_host` returns whatever is actually placed in the container, which is what tests mean by "shown now".

For delayed work, `StartJobsTest` has its own ticking wait and `InformationJobs` ticks the clock inside `gone`. I'll add a shared one to AppHost that advances the main looper 100 ms each turn before checking the condition, built on the existing `await` so the ten-second limit still applies. Callers in `StartJobsTest` then switch to it, including the header-and-banner wait that needs Picasso's batches to land. Tests should pin down three things: startup reaching the main screen when an ad is started first, `follow` failing with its message when nothing matches, and `current` returning the visible destination right after startup.